The realtime line callback for the bus station screen is hard to read and maintain. It copies fields into short throwaway locals like f, sname, bl, br and t, uses a magic local a for the index, and re-declares a local named fragment that shadows the field. It also names the realtime result after the line-query field, so the field needs an explicit this. Every binding access carries a cast. I want it reading plainly, with behaviour unchanged, because it drives what stations and lines users see.

Today onSuccess in RealtimeLineCallback casts the result to RealtimeBusLineResult and stores it in a local called busLineResult. That name collides with the field holding the earlier line-query BusLineResult, so later the code has to reach the field through this.busLineResult. Inside the line-info branch it copies fragment, stationName and busLineInfo into f, sname and bl, and the result into br. It then walks every station and replaces the first line in each station that matches on station name and on sta_sta, or has an empty sta_sta. After that it declares a new local fragment assigned from f, plus str and t, and an int a set to 1. Then it either calls onRequestFinished, when t is null, has no list, or the list size is at most a, or chains the second line into NextLineCallback. The else branch casts fragment.binding to FragmentBusStationBinding twice to toggle emptyView.

None of these aliases carries meaning. They are straight copies of final-ish fields that never change during the call. The shadowing local fragment is the riskiest part: it compiles because Java lets a local shadow a field, and a reader can easily confuse it with the field. So I plan to drop every alias and use the fields directly. I will rename the cast result to realtimeResult so busLineResult refers unambiguously to the field. I will write the index 1 inline, since the existing comment already explains that index 1 is the second line, and name the chained entry secondLineInfo. I prefer this to keeping a named constant for 1. The bound appears once and is fully explained by its comment, so a constant would just be another indirection.

The cast on fragment.binding only makes sense if the field is typed loosely. Dropping it depends on BusStationFragment declaring binding as FragmentBusStationBinding. I still need to look at that declaration, and change its type if it is broader, before the cast can go. Once it is gone the FragmentBusStationBinding import here is unused and should be removed. The same cast appears in FilterStationsTask and NextLineCallback, and the same alias pattern appears in BusLineResultCallback, the expand and collapse listeners, and the location permission click listener. I will clean those the same way so the package stays consistent. In BusLineResultCallback the first line becomes firstLineInfo and the field stationName is passed directly. In the permission requester the literal permission strings can become the Manifest.permission constants.

The edge cases to keep exact are the ones that decide the flow. The guard must still treat a null busLineResult, a null list, and a list whose size is less than or equal to 1 as the end of the chain and call onRequestFinished. The match condition must keep its grouping, with the name required and the direction optional when sta_sta is empty. The inner loop must still break after the first replacement per station. The outer loop must still visit every station, so that stations sharing a name each get updated. setBusLineInfo must still be applied to the object that was just placed into the list, since that field is what lets the line survive the later filter.

Because the rename touches busLineResult, I need to confirm that every remaining reference in the chaining block means the field and not the realtime result. Both the size check and get(1) must read the line-query result, exactly as t did. The NextLineCallback must still receive the fragment field, stationName and the second line's info.

A test should pin the behaviour rather than the names. It should check that a realtime result with line info replaces only the first matching line in each station and attaches the BusLineInfo. It should check that a one-line query result ends with onRequestFinished, while a two-or-more-line result queries exactly the line at index 1. It should also check that when the filter empties the station list emptyView becomes visible, and that otherwise it is hidden.